When a delayed task of kind 0 fires, nothing happens, although its request may still be unanswered. The user sees no progress and has no way to stop the request. The wanted behaviour is that a pending request shows its progress on the target screen, and that cancelling that progress cancels the request too.

Right now `DelayedTask.run()` is empty for every kind. The class doc says the kinds' work is not expressed in code, so kind 0 does nothing when it runs. For kind 0 the `arg` is an `ActionEvent[]` holder whose first slot carries the progress dialog, and `target` is the fragment. I read the slot at run time rather than caching it at construction. That way, if the request finishes first and the holder slot is cleared, probably by the response path (still to check), the null check skips showing anything. I attach a cancel listener that calls `getConnectionsManager().cancelRequest(requestId, true)` on the fragment and then `showDialog` the progress. That needs the `BaseFragment` import and casts on `target` and `arg`.

The other kinds stay untouched, and I narrow the doc comment to "the other kinds". A test should check two things. With slot 0 set, run shows the dialog, and cancelling it cancels `requestId`. With slot 0 null, nothing is shown.